Three problems in linkage handling. First, when a time-triggered linkage whose actions have a delay is removed or updated, its scheduled job stays behind and keeps firing. Second, a linkage set to not repeat runs its actions again on every data report while its conditions stay true, when it should run once and rearm only after the conditions fail. Third, scheduling a delayed action whose delay is unset throws instead of treating the missing delay as zero, as time linkages already do. All three should behave consistently so rules act as configured.

When a time linkage is unloaded, the removal path builds a cron key for each action from the action time alone. The comment there says it only matches a job whose cron was built the same way. According to the new comment, loadCycleTimeLinkage adds the action's delay when it builds that cron, so for any action with a nonzero delay the keys differ and removeTimeLinkage misses the job. The narrow fix is to build the key the same way: if getDelayTime() is not null, add it to the local time in seconds before formatting. A null delay leaves the time as it is. I still need to check loadCycleTimeLinkage itself to be sure the order of fields and the handling of a delay that crosses midnight match. I won't change how jobs are keyed, because other code probably depends on that format.

For condition linkages, the code calls doLinkage every time the check passes. On failure it removes the id from cacheCenter's linkage-in-progress set, which doLinkage fills on success. So that set already works as a mark that the linkage has fired and its conditions have held since. I can gate the call so that a linkage with TriggerTypeEnum.NOT_REPEAT is skipped when its id is already in the set. Other trigger types keep running on every pass. The existing failure branch clears the mark, so the linkage rearms without further changes.

In addDelayLinkageScheduler, waitTime is a Long and is unboxed in the zero comparison, so a null value throws. Checking for null first and treating it like zero brings this in line with time linkages. Tests should pin down three things: removing a delayed time linkage leaves no Quartz job behind, a NOT_REPEAT linkage fires once, stays quiet while its conditions hold and fires again after they fail, and an action with a null delay runs at once.